The activity base class has a network check named isNetworkConnected(). It actually returns true when there is no connected network, so it means the opposite of its name. Every click guard that calls it reads backwards. Handlers return early when "connected" and act only when "not connected". Comments have grown up across the screens to explain this, and new code is easy to get wrong. The helper should be renamed to say what it answers, and every caller should be updated to match. No screen's behaviour may change: each button must still act only when the device is online.

Right now ParentActivity.isNetworkConnected() passes straight through to the no-argument StringUtils.isNetworkConnected(). That returns the negation of StringUtils.isNetworkConnected(BaseApplication.getInstance()). So the zero-argument form is true when the app has no connected network. Callers are written around that: "if (isNetworkConnected()) return;" in the order, promotion, registration and sign screens, and "if (!isNetworkConnected()) { … }" in settings, wallet, audit and AlreadyOrderActivity's call_phone path. The logic is correct. Only the name is inverted. The comments in AlreadyOrderActivity (in onConfirm and at the top of the onViewClicked switch) warn readers about that inversion.

One fix the code invites is to keep the name and flip the return value, then invert every call site. That touches every condition and risks missing one, which would silently swap online and offline behaviour in some handler. Renaming keeps each boolean expression exactly as it is and changes only the identifier. So I'll rename the public wrapper and the static helper to isOffline(). The two-argument StringUtils.isNetworkConnected(Context) keeps its name, because it really does answer "connected". The static isOffline() still returns its negation.

A plain rename has to reach every caller, Java and Kotlin alike. Kotlin sites use property syntax on the getter, `isNetworkConnected` becomes `isOffline`, and that still resolves against the Java method. Beyond the activities I'm touching here, other subclasses and classes probably call the old name. Any that are missed will fail to compile, which is the safety net I want. I still need to search the whole project, including any place that calls the StringUtils zero-argument form directly, so none are left behind. isNetworkAvailable() sits next to it and is not part of this. Its polarity needs a separate look rather than a guess.

Comments that mention the old name get reworded to the new one. In AlreadyOrderActivity the onConfirm comment should say the call is placed only when isOffline() is false, matching call_phone. The switch comment that says the method reads opposite to its name is obsolete once the name is right, but for now I'll only swap the identifier there. The StringUtils javadoc can shrink to a plain statement that it returns true when there is no connected network.

Since behaviour must not change, a test should pin the polarity. With connectivity mocked as connected, isOffline() returns false, and handlers such as call_phone, go_btn and setting_login_out proceed. With connectivity off, isOffline() returns true and those handlers do nothing. A check that StringUtils.isOffline() equals the negation of isNetworkConnected(context) guards against anyone later "fixing" the helper back.